The codebase uses its own callback interfaces (`functions.Callback1`, `app.functions.Action3` and similar) where Kotlin's standard `kotlin.jvm.functions` types belong. Composable hosts like `SimulationPracticeHost` and the lazy list and grid layouts should accept the standard Kotlin function types, so that call sites, lambdas and remembered values line up with one shared type.

Right now `ScaffoldContentSlot` imports `app.functions.Action3` and casts the remembered `StateUpdateAction` to `functions.Callback1` before passing it to `b_2.SimulationPracticeHost`. The host's signature is moving to `Function1`/`Function0` from `kotlin.jvm.functions`, together with `LazyListLayout`, `HomeScreen` and the `navHost` call. So this cast no longer matches the parameter type and has to become `kotlin.jvm.functions.Function1`. I am also swapping the `Action3` import for `kotlin.jvm.functions.Function3`. I could keep the custom interfaces and adapt at the boundary, but that would mean wrapping every lambda. Moving everything to one type is simpler.

The remembered value is created once and cached. So `StateUpdateAction` must really implement `Function1`, or the cast fails at runtime. I still need to check that. The `onAction::invoke` method reference now has to target `Function0`. Other call sites, like `GridRestart`, `ListRestart` and the `SdkUtils` callers, get the same cast change. A test should compose the scaffold slot and confirm that the event callback reaches `SimulationPracticeHost` without a `ClassCastException`.